The home screen (MainDocumentActivity) is out of step with the shared billing and ad code. Purchase notifications are registered in a way that lets one screen's registration push out another's, so the home screen and the settings screen cannot both react to a purchase. The banner call no longer matches the loader's entry point. Dialogs that expect a document host cannot use the home screen as one. After a purchase, the home screen should still hide its ad and discount banner, the "main" banner should still load, and those dialogs should work from home.

Today the activity passes a bare lambda to billingManager.setPurchaseListener. That looks like a single-slot hook: whoever sets it last wins. SettingActivity moves from setPurchaseCallback to addListener with a PurchaseCallback, so purchase listeners become additive BillingListener objects. If home kept a single-slot setter, it would either stop compiling or quietly clobber, or be clobbered by, the settings registration. I am switching home to addListener too. A BillingListener has many callbacks and home cares about only one, so a small adapter that wraps the lambda (PurchaseSuccessListener) keeps the call site short and leaves the other callbacks empty. The body stays the same: it checks LocalStorage.isPremium() and only then hides binding.layoutAd.root and binding.lnGroupDiscount. A non-premium result must leave both visible.

The banner call changes from loadBanner to loadBannerById with the same binding.layoutAd and the id "main". The loader takes a ShimmerLayoutBinding or AdContainerBinding, and an extension rebinds a LayoutAdBinding's root as the shimmer layout. I need to confirm which binding type layoutAd really has so the right overload resolves. The else branch, which hides the ad root when insetTop is false, does not change.

Adding DocumentHost to the class lets the dialogs in app.dialogs treat home as their host. I still need to check which members that interface requires and supply them. PurchaseCallback now casts home's binding to ActivityMainBinding and reads lnGroupDiscount as a LinearLayout, so that layout type must match. Tests should pin down four things: a premium purchase hides both views; a non-premium one hides neither; home and settings listeners both fire for one purchase; and the "main" banner loads only when insetTop is true.